The Javadoc comments on the push tests open with codes like "J37:" or "J38/J39", and other test classes use similar "J5", "J17" and "J53" prefixes. These codes mean nothing to anyone reading the tests, since nothing in the code explains them. The comments should simply describe the behaviour under test, such as sign-up registering the push token or grouping, badging and opening of pushes. That way each test documents itself. The wording of the behaviour should stay as it is.

Every test in PushTest has a one-line Javadoc that opens with a code. signUpRegistersPushToken starts with "J37:". The four later tests start with "J38/J39", either alone or followed by a phrase: "on Home" for pushesInForegroundGroupBadgeAndOpen and "with the app closed" for pushesWithAppClosedOpenTheirTarget. After the code, each comment says plainly what the test checks. The codes are opaque labels with nothing in the test code to decode them. They make each comment harder to read and tie it to something outside the source.

I drop the codes and keep the rest of each sentence, capitalising the first word that is left. Where the code carried a qualifier, I keep the qualifier as the opening, giving "On Home: …" and "With the app closed: …". That part matters because it is what tells these two tests apart. I could rewrite the descriptions or move the codes into a separate annotation, but the comments already read well without the codes, and a new annotation would keep the unexplained labels alive. I leave the test bodies, names and assertions exactly as they are.

The same clean-up applies to the other test classes that carry these prefixes: SetupProfileActivityTest, TopicActivityTest, WowowTopicActivityTest, InFeedAdTest and PostTalkTest. The AppTest base Javadoc also changes from "job tests" to "app tests", so it no longer refers to the same scheme. Because only comments change, no new test is needed. The suites should compile and behave exactly as before. The one thing worth checking afterwards is a search for any remaining "J" followed by digits in test Javadoc, so the clean-up is complete.